The junk cleaner screen's code is hard to follow because several names say the wrong thing. The setup method run from onCreate is called as if it unregisters something. The helper that builds the file list adapter is named as if it checks a purchase. The scan result loop reuses the name of the list it walks, and a found-file variable has a meaningless name. Redundant casts also clutter the banner ad calls. Please make the names match what the code does, without changing how the screen scans, lists, totals or shows ads.

In onCreate, after the status bar colour is set, the activity calls unregisterActivity. That method resets the static selectedSize to 0, loads the Facebook banner, calls checkAdFreePurchase, starts a JunkScanTask and attaches selectAllListener to cbSelectAll. Despite its name, checkAdFreePurchase only builds junkAdapter, an anonymous JunkFileAdapter that overrides onFileChecked. The comment above the setup method already explains why the adapter must exist before the scan: onPostExecute needs something to notify. Neither name says that. Both methods are private, so I expect the call in onCreate and the one inside the setup method to be the only callers. I'll confirm that with a search before renaming.

I'll rename the setup method to init and the adapter builder to setupRecyclerView, and leave the order of steps alone. The adapter still has to be built before scanTask.execute(), and selectedSize still has to be reset before anything can be checked. Moving code between methods or merging the two is possible, but a rename fixes the confusion without touching the ordering the comment depends on. I'll leave registerActivity as it is apart from its cast. It carries @Override, so its name probably comes from BaseActivity or CleanCallback, and renaming it would break that contract.

In collectJunkFiles, each plain file is wrapped in a JunkFileDetail called file1. That sits right beside the File variable file, which makes it easy to add the wrong one. I'll call it detail. The four tests stay exactly as they are, including the one on the full lowercased path for "log", "thumb" and "cache" and the one on the name for ".apk". The result-handling loop is worse. Its variable is named junkFiles, which shadows the list of the same name, so inside the loop junkFiles.getFile() refers to a single element. The loop works, and the later junkFiles.size() reads the list again once the loop's scope ends, but a reader has to stop and work that out. Renaming the loop variable to junkFile removes the shadowing. The totalJunkSize reset and the totalFileCount assignment keep their current behaviour.

The three calls to AdHelper.loadFacebookBannerAd, in init, registerActivity and onResume, cast the activity to Context. An Activity already is a Context, so the casts do nothing. Once they are gone, the android.content.Context import is unused and should go too. Dropping a cast could change which overload Java picks, so I still need to check that loadFacebookBannerAd has no overload the uncast activity type would match more closely. If it has only the Context form, behaviour is identical. The ADS_CONSENT_SET_KEY check in onResume stays as it is.

Nothing here should change what the user sees, so tests should pin down the behaviour that must survive. Starting the screen should leave selectedSize at 0 with an adapter in place before the scan finishes. A scan over a folder containing a log file, an .apk, something under a thumb path and an unrelated file should return three entries. totalJunkSize should equal the sum of their lengths, totalFileCount should equal 3, and a second scan should not add to the previous total.